Some callers of EvgenAnalytics, probably the per-screen analytics classes such as ChannelListAnalytics, expect to call createMeta and trackEvent. The class only offers buildMeta and sendEvent, so those callers cannot build. Both names should work, with no change in what gets sent.

Today EvgenAnalytics exposes buildMeta(version, interfaces), which builds the `_meta` map with the version nested under "event". It also exposes sendEvent(eventName, params), the funnel every tracking method goes through; it merges the event's fields with the global and session params into a fresh flat map. The callers being added use createMeta and trackEvent instead. I could rename the existing methods, but other code probably calls buildMeta and sendEvent already, and renaming would break it. So I add thin delegates that forward unchanged. createMeta keeps the same defaulted interfaces argument and returns whatever buildMeta returns. trackEvent forwards to sendEvent, so nothing new is merged and the caller's params are still only read.

A Java caller gets no overload for the defaulted argument, so it has to pass both arguments; that needs a look where such calls exist. A test should go through a screen class's error tracking into a capturing sink. It should pin the event name, the error fields, global params such as puid and auth as their event values, and `_meta.event.version` equal to 1. That shows the aliases reach the same path as the originals.